The DI subcomponent interfaces for our activities and fragments extend an opaque type `b_2` and a nested builder `b_2.a_2` from package `d.a`. Nobody can tell what these are. They should refer to the real Dagger Android injector and builder types by their proper names, so the wiring is readable and maintainable.

ResetBoxPasswordFragmentSubcomponent currently extends `b_2<ResetBoxPasswordFragment>`, imported from `d.a`. Its nested abstract Builder extends `b_2.a_2<ResetBoxPasswordFragment>`. The Javadoc says the builder adds no members and only fixes the type argument. That matches the shape of Dagger's `AndroidInjector` and `AndroidInjector.Builder`. I'll point the import at `dagger.android.AndroidInjector` and use those names directly. The generic argument and the empty builder body stay exactly as they are. I'm not adding an alias or wrapper type, because that would just keep the unclear name around.

The same edit has to go into every sibling subcomponent: the activity ones (Home, OnBoarding, SplashScreen) and the fragment ones (CGU, Faq, Home, BlackList, Repeater, PickOffer, PickAvatar, SpeedTest, SignalTest, Suggestions). I still need to check the modules and the application or component classes for any remaining references to `d.a` types. The check that matters is that the project compiles and Dagger generates the subcomponents. After that, each screen should still receive its injected fields at runtime.